The hand-written builder providers in the injection package still refer to the tools subcomponent as nested in AppComponent. It now belongs to SalamComponentImpl, so these references no longer point at the right owner. They need to point there so the injection graph compiles and wires correctly.

Right now the converter fragment builder provider keeps a final field of type AppComponent.ToolsSubcomponent and takes one in its constructor. It does nothing but hold that reference and delegate to it when asked for a ConverterFragmentSubcomponent.Builder. The tools subcomponent is now nested under SalamComponentImpl, so this type reference has to follow. I could keep an alias or leave AppComponent as an interface exposing the nested type, but plainly retyping the field and the constructor parameter is the smallest edit and matches every sibling provider.

The same retyping runs across the other providers: contact, event year, generic time, prayers list, compose dua, events, map, guide, zakat, compass and comments. It also covers the providers holding the app component directly or its DataModule and FeatureModule. The field name and assignment stay as they are. I still need to check that the code constructing these providers passes a SalamComponentImpl.ToolsSubcomponent. A build of the injection graph, plus a test resolving the converter fragment builder, should confirm the wiring.